MediaSupport still reaches its data through the old component graph. It goes via BillingClientHolder.instance.getComponent().repositories and the app scope provider, wraps writes in FloatProperty.execute, and exposes tag state through the project's own StateSource/QueryFlow/Provider wrappers. The rest of the code is moving to the store manager's database and to plain kotlinx coroutines Flow/StateFlow/CoroutineScope types. MediaSupport should be moved over the same way, with tag observation, saving and deletion behaving exactly as before. StrictSessionCache also needs a way to look up a comment by sid under the name it uses.

Right now getRepository pulls ContentQueries from the component's repositories. observeTags builds a QueryFlow over SelectByStatusQuery, wraps it in DelayedFlowCollector with 11, and calls FlowOps.stateIn with the app scope cast to Provider, DispatcherHolder.DEFAULT and an initial EmptyValues.LIST. saveTags and deleteTags run SidStatusUpdater and SyncWriter through FloatProperty.execute against the repositories. All of this depends on the old holder surface and on wrapper types that other code is dropping in favour of kotlinx.coroutines.

I plan to get the queries from BillingClientHolder.getStoreManager().database.commentQueries. Writes will go through that database's transaction(false, ...), which replaces the FloatProperty.execute indirection. I'll keep the same runnable objects and the same arguments, including the 2 and 5 markers. observeTags will return kotlinx.coroutines.flow.StateFlow, and the query will be typed as Flow. The scope will be BillingClientHolder.holder cast to CoroutineScope. I'm leaving the DelayedFlowCollector delay, the dispatcher and the empty-list initial value alone, so the observable behaviour stays the same.

The SupTagRepository interface probably declares observeTags with the old StateSource type. It has to change alongside, and so do any callers that consume the result. I also need to check that BillingClientHolder.holder really is a CoroutineScope before I rely on the cast. It's worth confirming that transaction's boolean means a non-nested or no-return transaction, matching what execute did. The first argument to transaction is false, and I need to verify that it keeps the same semantics as execute.

StrictSessionCache calls findComment. Rather than duplicate the query, I'll add a thin static that delegates to loadArticle, so null is still returned when no row matches. Once this is done the FloatProperty, Provider, QueryFlow and StateSource imports go away.

A test should check a few things. observeTags emits an empty list first and then the rows selected by status. saveTags rejects null sids with the same checkNotNullParameter message. Saving and deleting still update rows inside a transaction. findComment returns the same result as loadArticle, including null for an unknown sid.